In the playlist manager's load handling, the comment beside the default maximum playlist age still spells out a raw millisecond figure. The default is already expressed as a named day constant, so the comment duplicates a number that can drift. It should state the intent plainly: a default of one day applies only when the intent has no age extra.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to DateUtils.DAY_IN_MILLIS. The comment above that line still describes the fallback as a literal millisecond count of 24 hours. That is probably left over from when the fallback was a hard-coded literal. Now the comment repeats a magic number the code no longer uses, and a reader has to check that the two agree. If the fallback ever changes, the comment would quietly go stale.

I'll reword the comment to say "one day" and keep the point that it applies only when the extra is missing. I won't drop the comment entirely, because that condition isn't obvious from the call. Behavior does not change: the same key, the same default and the same call to loadPlaylist. No test is needed for this file. Other files in the change may need their own look for similar literals.